The frame tag on MsgPacket is stored in a field called szMD5. It has nothing to do with MD5. It holds the short frame tag that the parser recognises, such as "$STP", "$DIN" or "$MG1". Anyone reading CommAp's dispatch chain, or the parser and its tests, is led to think a hash is being compared. That makes the packet handling harder to follow and easy to misuse. The field's name should say what it holds, a frame tag, everywhere it is read or written. Packet parsing and dispatch behaviour must stay the same.

Right now MsgParser, once it has matched a known tag and has all the bytes for that frame, sets pkt.szMD5 to the tag string. It then copies the whole frame, tag included, into blockdata. CommAp receives that packet and walks a long if/else chain of packet.szMD5.equals(...) calls to pick a handler. The handlers cover the telemetry frame ($STP, or $SX4 when nVersionX6 is 200), $DOCAP, $DOYMA, $DOYMM, $PAR, $SETD, the $MG1/$MG2/$MG3 magnetometer frames with their byte-sum checks, $DIN, $LIM, $PUR and $HHH. Even the comment on MsgPacket says the field is the "frame tag, such as "$STP"". The name is simply wrong, and the class comment on CommAp repeats the wrong name.

The fix is a pure rename of the public field to szTag in MsgPacket. Every reader and writer follows it. I considered keeping szMD5 as a deprecated alias, but a plain public String field can't alias another field. Two fields would drift apart, because the parser would set one and the handlers might read the other. MsgPacket has no accessor to hide the rename behind. Adding getters just for this would widen the change for no gain. A straight rename lets the compiler find every use for me.

The other sites are MsgParser, where pkt.szMD5=tag becomes pkt.szTag=tag, and MsgParserTest, which asserts on szMD5 for $STP, $DIN and the tag table loop. In CommAp I update the class comment and every equals comparison in the dispatch chain. That includes the telemetry frame check against szZhen and the indented $LIM and $PUR branches, which are easy to miss because of their odd nesting. I should also search the rest of the project, probably the uidlg code behind FunctionLimit and PURDefine, since those get the whole packet and may read the tag too. Any file still using szMD5 will fail to compile, which is the check I want.

For edge cases, this is a rename only. The default value stays "", so a packet built by hand and never filled by the parser still compares cleanly and matches no branch. The field's comment and position in MsgPacket do not change, and neither does the order of the if/else chain. The $SX4 substitution when nVersionX6 is 200 keeps working, because only the field name it is compared through changes. The ip and port fields used by the $PAR branch are untouched.

I leave the handler bodies alone: the byte offsets, the modulo-256 sums for the $MG frames, the "TAIL" check in $HHH, and the lon/lat swap in $DIN. Bundling any cleanup of those into a rename would make the change harder to review and could hide a real behaviour change. I also leave the odd layout of the else/if chain as it is.

For tests, the existing MsgParserTest cases already pin what matters once their assertions read szTag. The mixed-stream case should still yield exactly two packets, $STP then $DIN, with the same blockdata. The split-feed case should still produce three rounds of every tag with the right lengths, and the right trailing bytes for the first eleven tags. If both pass unchanged apart from the field name, the parser fills the renamed field exactly as before, and the compiler covers CommAp's reads.